Sharing a filled path can crash the screen. The share count analytics event assumes its tracking data is always present, but on some paths it isn't, so the app throws instead of finishing the share. The share should go through either way, and the event should be sent only when tracking data exists. In the same screen, the fragment's model is also never set from the parsed JSON when the view is created, so later logic reads the wrong object.

Right now ShareCountEvent is built with `eventData?.category!!` and similar force-unwraps, and the comment beside it claims eventData must be set on that path. That assumption fails: the sibling SharePromptEvent is already wrapped in `eventData?.let`, which shows eventData can be null. When it is null, the `!!` throws and takes the share flow down with it. I'll wrap ShareCountEvent in the same `eventData?.let` and read `it.category`, `it.isFirstTime` and `it.entryPoint`, so both events behave the same way. I'll also fix the comment. Defaulting the fields instead would send misleading analytics, so skipping the event is better.

Separately, in view creation `binding.model` receives `modelJson` but the `model` field is left alone. The share code uses `model.id` and `model.isEdited`, so I'll assign `model = modelJson` right after the binding. Whatever `model` held before probably needs a look. A test should share with null eventData and confirm there is no crash and no ShareCountEvent. With eventData set, it should confirm the event carries the id of the model built from the JSON.